On the video chat map, the row of chat-type tabs and the type popup stay empty, even though the server sends the chat categories with the anchors. Users cannot pick a type such as 才艺 or 聊天 to narrow the anchors shown. The type they pick should also decide whether going live with the camera first asks for real-name verification.

When the map data arrives, the response handler clears titleList and popList. It then moves straight on to max_talk_list_num and the anchor list. Nothing fills either list again, so the strip adapter and the popup grid have nothing to show. The response already carries a type_list array. I'll walk that array and build one HashMap per entry holding type_id, type_name and is_accredit. Each map goes into both lists, and then chatMapAdapter.setList(titleList) pushes the data to the strip. is_accredit has to be kept because the camera button relies on it to choose between asking for the camera permission and opening the real-name form. The popup and the camera check probably read popList and titleList. I still need to check that. One gap: if type_list is missing, optJSONArray returns null. The loop calls length() on it without a null check, so a response without that array would throw.

For tests I want three cases. Tapping a strip item, for example 才艺 at position 2, should narrow the shown anchors to one. Picking 聊天 in the popup grid should do the same. Tapping the camera under 推荐 should request the CAMERA permission. After switching to 才艺, it should open the identity form instead, and that form should reject an ID number with a bad check digit.